On the home page, the first back press shows "Please click BACK again to exit". After that, any later back press closes the app, even minutes later. Users can exit by accident long after the warning. Make it so a second press only exits if it comes within about two seconds of the first.

Right now onBackPressed on the home page checks doubleBackToExitPressedOnce. If it is set, it calls super.onBackPressed. If not, it shows the toast, and either way it sets the flag to true. Nothing ever clears the flag. So once the toast has appeared, the next back press on the home page exits, however much later it comes. That is the whole bug: the confirmation never expires.

The simplest fix is to schedule a reset when the toast is shown. I'll post a delayed runnable on a Handler bound to Looper.getMainLooper() that sets the flag back to false after 2000 ms. I prefer that to storing and comparing timestamps because it keeps the existing boolean logic as it is. Handler and Looper probably need imports. The reset runnable can run after the activity is destroyed, but all it touches is a field, so that does no harm. The playback, local album and settings branches stay the same. A test should check three things: a second press within two seconds exits, a press after two seconds only shows the toast again, and a single press never exits.